Removing a prop, for example when a land claim is taken down, leaves stale state: props without tick behaviour stay registered in the prop manager's id maps after despawning, and saved props are not fully unregistered. Removal should clean up every prop completely. The land claimer item and message should also go to the claim's owner.

In the despawn path of PropData, the lookups in propDataMapNotSaved and propDataMap are only cleared inside the branch for a PropTickHandler. Any other prop is despawned and its armor stand removed, but its id stays mapped to a dead PropData. So I move the map cleanup out of the tick-handler check. Stopping the behaviour still happens only for ticking props. The chunkPropsData null check still decides which map to clear. For saved props, remove() calls getChunkPropsData().removePropByEntityId(getId()), which probably only touches the chunk's list by entity id. The manager likely keeps its own reference.

Instead, for a saved prop I will despawn it, call the prop manager's removeProp with this instance, and drop the instance from getPropsList() directly. Matching by the object avoids relying on the entity id still being valid. deSpawn() then runs a second time at the end of remove(), so it has to tolerate an armor stand that is already gone. That still needs checking. A test should remove a saved prop without a tick handler and assert it is gone from the id map, the manager and the chunk list.